The chat ViewModel no longer matches the sales repository's API. It reads the logged-in salesman and calls the message fetch and send functions with argument names the repository does not accept, so the chat with the central admin cannot build or run. Chat should work again.

ChatViewModel reads the session salesman through repository.currentSalesmanValue. It fetches the conversation with getMessages(salesmanId = 1) and sends with sendMessage(content = …). The repository probably now exposes the session as a currentSalesman holder with a .value. Its parameters are probably named otherId for the conversation partner and message for the text. The nearby LeaderboardViewModel is also being adjusted to the repository's current getCurrentSalesman() shape, which points the same way. I still need to confirm the exact signatures in SalesRepository before I edit. The fix is to rename at the call sites rather than add compatibility aliases to the repository. The ViewModel is the outlier, and aliases would leave two names for the same thing.

Behaviour should stay the same. The admin id 1 stays the fetch partner and the send receiver. The text is still trimmed, and the type and priority stay "chat" and "normal". currentSalesman.value can be null before the first emission, so the existing fallbacks for id and name must still apply. The ChatRouteContent wiring is changing alongside, so I need to check that the factory still builds ChatViewModel with the repository. A test should check three things: the fetch asks for partner 1, a send passes the trimmed text as message to receiver 1, and a null initial salesman uses the fallback values.